The debug log tags in the photo screen's view model are throwaway names such as "indexI", "jeje", "gogophoto2", "likelike" and "file_error". They say nothing about which operation wrote the line, so filtering logcat while chasing photo loading, liking or saving problems is awkward. I want each log call in this class to carry a tag that names the operation it belongs to. Related calls should share a tag, so one filter shows a whole flow. Messages and behaviour stay unchanged.

In this class the Log.d calls use ad-hoc tags. The loop that merges new items into urlList logs the index with "indexI". The background fetch logs the photoGet response with "jeje" and its failure with "gogophoto2". The like request's onResponse logs with "likelike". The temp-file creation for camera shots logs the path with "file_error", even though that call runs on the success path right after createTempFile. None of these matches the operation. "file_error" is actively misleading, because it suggests a failure when a file was created fine.

I'll rename each tag after the operation. The fetch and its catch block both get "photoGet", matching the globar.urls key they use, so one filter shows both the response and the error. The like callback gets "photoLike". The insert loop gets "photoUpdate". The temp-file log gets "savePictureFile". I could pull these into static final constants, but each tag appears only once or twice. A rename is enough and keeps the change to tags only.

Message bodies stay exactly as they are, including the odd "ok :" prefix in the catch branch. Nothing else changes: isLoading handling, the getPhotoUrl refetch and imagePath assignment all stay put. The tags are probably not read by any code, but I'll still grep the project for the old tag strings in case a log filter or script depends on them. There is no behaviour here worth a unit test. A quick logcat run filtered on the new tags, while loading a tab, liking a photo and taking a picture, should show each line under its expected tag.